Several cloud UI tests each hand-write the same JSON string to buy a week of cloud recording, and the time album test writes its own variant. The copies can drift apart and bury each test's intent. Each test should state its purchase in a single readable line.

Today each test that needs a paid camera calls StandInCloud.setPackage with "device:" plus the camera id and a hand-built JSON array. The playback, live message, message, AI message and live playback tests each carry a near-identical literal: packageType "1", status 1, dvrDay "7", a start a day ago and an end thirty days ahead. TimeAlbumTest builds the same object per type for "1" and "9". The tests all extend CloudTestSupport, so a static helper there, taking the device id and a varargs list of package types, covers both the single-package and the multi-package cases.

The helper reads the clock itself, so callers no longer pass their own now. LiveMessageFragTest still uses now for its user-level AI package, so its now stays. The others need checking for now used elsewhere before removing it. TimeAlbumTest no longer needs its StandInCloud import. The existing tests already pin this down: the timeline, date picker, message and time-album checks should still pass with the same package data.